Adding a component path to a Start, or looking up its component paths by type, can fail with a NullPointerException when the instance's collection was never set up, for example after deserialization or when populated by a framework. Both operations should work on any Start.

Right now addComponentPath and the private getComponentPathOfType reach straight into the componentPaths field, calling add on it or taking an iterator from it. If that field is null, which can probably happen when a Start is restored through Serializable or built by a path that skips the usual initialisation, both calls throw. The class already exposes getComponentPaths(), and that accessor is probably where the collection is guaranteed to exist. Routing both methods through it keeps that guarantee in one place instead of adding separate null checks in each method.

Before relying on this I still need to confirm that getComponentPaths() creates the list when it is null and does not return a copy. If it returned a copy, addComponentPath would silently lose additions. A test should build a Start whose collection is null, add a path, and then query by type. It should check that no exception is thrown and that only paths of the matching type come back.